Requesting location updates can hang or misreport. Some location-settings failures never complete the check, so the flow waits forever. Dialogs that are dismissed or cancelled leave pending requests behind. An interrupted permission request with empty results can count as granted. A failed check leaves the "GeoLocation" trace open and the request counter unreset. Analytics also log "Already Granted" on every call, even when the user is prompted. Every path through the check sequence should end in a clear result, clean up after itself, and log accurate permission analytics.

Today requestLocationUpdates starts the "GeoLocation" trace and then logs the "Already Granted" permissions action before any check has run. That event fires even when checkAppPermissions goes on to log "Prompted", so the analytics contradict each other. The accurate place for it is inside checkAppPermissions, in the branch where missingPermissions is empty and the function returns GRANTED. The call in the flow body should go away.

The three checks, permissions, Play Services and location settings, each throw a LocationException straight out of the callbackFlow. When one of them fails, nothing ends the trace and nothing resets permissionRequestCounter. I plan to wrap the three checks in a try that catches Throwable, resets the counter to 0, ends the trace and rethrows. Rethrowing keeps the current contract, where the error reaches first() as a LocationException. Catching Throwable rather than only LocationException also covers cancellation while a dialog suspends. A single wrapper is simpler than cleanup code at each throw site.

The continuation maps are the bigger problem. onDialogResult reads rationaleRequests[requestCode] but never removes the entry, so finished continuations pile up. It should remove the entry and resume it in one step. Every place that parks a continuation also needs an invokeOnCancellation hook that drops its entry. That covers googlePlayServicesRequests under requestId, locationServiceRequests under 1000, rationaleRequests and permissionRequests. Without the hooks, a cancelled collector leaves an entry that a late dialog result could try to resume. The key 1000 is shared with launchLocationSettings, so clearing it on cancellation also matters for that path.

checkLocationSettings has two ways to hang. In the branch that stores the continuation under 1000, the dialog is only shown when the exception is a ResolvableApiException. Any other exception leaves the continuation parked with no dialog and no resume. In that case I will remove the entry and resume with false. The `when` over the status code also handles only the resolution case and SETTINGS_CHANGE_UNAVAILABLE. Any other code falls through without resuming, so an else branch should resume with false as well. Treating unknown codes as failure matches how SETTINGS_CHANGE_UNAVAILABLE is handled. The user cannot fix those from a dialog either.

In onPermissionsResult, the system may deliver empty permissions and grantResults arrays when a request is interrupted. The `denied` lookup probably comes from scanning those arrays, so with nothing to scan it is null and the result becomes GRANTED. An explicit first case that returns DENIED when either array is empty stops that. I chose DENIED over "don't ask again" because an interrupted request says nothing about what the user chose, and a later attempt can prompt again. I should confirm how getPermissionRequestId and the counter interact, so that resetting to 0 on failure cannot collide with ids that are still pending.

Tests should cover several points. With permissions already held, "Already Granted" is logged once and "Prompted" is not. When prompted, only "Prompted" is logged. Each failing check ends the trace, resets the counter and surfaces the matching LocationError. An empty grant result maps to DENIED. A non-resolvable exception, and an unrecognised status code, both complete the settings check with false instead of hanging. Cancelling the collector while any dialog is pending empties the matching map. A rationale dialog result removes its entry from rationaleRequests.